The Realm-backed cache writes and deletes by handing extension helpers such as delete() and save() to executeTransaction and executeTransactionAsync, which hides what actually runs inside each transaction. Those helpers should go away and the cache should keep working the same: records are saved or updated, and stale entries for the same request are removed.

Right now both the removal path and setRecord pass the result of cachesToRemove.delete() or databaseModel.save() straight into Realm's transaction calls. Those look like helper extensions that return a transaction lambda. They hide that deletion is deleteAllFromRealm on the query results and that saving is copyToRealmOrUpdate on the async realm. I'll inline those bodies as trailing lambdas at each call site. The helpers are then unused and can be removed, but other callers still need a check first. In the async case the lambda must use the realm it is given (`it`), not the outer instance. The delete lambdas can still use the outer RealmResults, because executeTransaction runs on the same thread.

One edge case is unchanged. setRecord starts an async write and then runs a synchronous query on a fresh instance, so the cleanup may run before the new record lands. It filters with notEqualTo on identifier, so this is probably harmless. A test should check that setRecord stores the record and removes other records with the same url, method and requestBody, and that the removal path clears every match.